The mapper that turns the properties search domain model into presentation models calls other mappers and constructors with named arguments. Those names no longer match the current parameter names. The property-tracking mapper now takes filter, properties and locationText. The create-alert icon model takes isEnabled, totalProperties and tracking. The ad UI models take advertisingDataLayerParams. The property item mapper takes position. Because of the mismatch, this mapper no longer compiles. It needs to build again and produce exactly the same presentation and tracking data as it does today, so that search results, ads, alerts and analytics keep behaving the same.

PropertiesDomainPresentationMapper passes named arguments throughout. It calls propertiesTrackMapper.map with filter, propertiesDomainModel and searchTypeDescription. It builds IconCreateAlertPresentationModel with enabled, totalResults and alertAddedAnalyticsModel. It builds SearchSaitamaAdUiModel, SearchSaitamaPreloadAdUiModel and SearchNativeAdViewModel with segmentationData. It calls propertyItemDomainViewMapper.mapPropertyItem with index in two places. The target signatures have been renamed. PropertiesTrackMapper already declares properties and locationText, and the sibling PropertiesDomainViewMapper is being moved to filter, properties, locationText, isEnabled, totalProperties, tracking and position. The old names therefore fail to resolve.

The fix is to rename only the named-argument labels and leave every value expression alone. createAlertEnabled, propertiesDomainModel.totalProperties, alertAddedTrackModel, segmentationData, purchaseType, configurationId, page and index all stay exactly as they are. I could switch to positional arguments to avoid this kind of breakage in future, but that gives up the readability that named arguments provide and risks silently swapping values that share a type. Matching the new names keeps the call sites self-documenting.

Correct labelling is the main risk. locationText receives searchTypeDescription, properties receives the domain model, and tracking receives the AlertAddedTrackModel I already build. The three ad models need advertisingDataLayerParams. I am inferring that from the sibling mapper and the naming, so I should check each ad model's constructor before relying on it. In both mapPropertyItem calls, position takes the same index value as before, with showDiscardIcon still derived per call site. Other callers of these constructors and mappers, and the unit tests that use named arguments, probably need the same relabelling, so I'll search the project for the old names.

Tests should confirm that the mapped output is unchanged. The tracking model should carry the filter and location text. The icon should have the correct enabled state, total and tracking payload. Each ad UI model should carry the segmentation data, purchase type and, for Saitama ads, the configuration id and page. Property items should keep their positions in list order.